The GATT callback handler refers to its helpers through short, unclear names: the connect flag type, the null check on device addresses, and the helper that sizes the service-UUID list. Anyone reading or debugging the connection flow has to guess what each one is. The handler should instead use the ordinary Kotlin runtime types and checks, so its intent is plain and it matches the neighbouring BLE classes being brought into line at the same time. Connection handling, service caching and disconnect behaviour must stay exactly as they are.

Today GattCallbackHandler keeps a `connectCallback` field of type `p5.o_2` and hands it to `BleController.completeConnect` alongside the `T4.W_2` result. `onConnectionStateChange` treats any status other than 0 or state other than 2 as a failed attempt and completes with a null service list. After connecting, it checks `getAddress()` with `p5.i_2.d(address, "getAddress(...)")` before looking it up in `gattRegistry`. When services arrive, it builds a UUID-string list whose capacity comes from `b5.l_2.J0(services)`. None of these names tells a reader what it does. Judging by how they are used, the connect object is probably a shared mutable boolean that guards against completing twice, the check is a non-null assertion on a platform return value, and the sizing call probably returns the collection's size, with a fallback for iterables that are not collections.

I want to use the standard names directly: `kotlin.jvm.internal.Ref.BooleanRef` for the field and constructor parameter, `Intrinsics.checkNotNullExpressionValue` for the three address checks, and `CollectionsKt.collectionSizeOrDefault(services, 10)` for the list capacity. The sibling classes are moving the same way: `ConnectGattAction` now uses `FunctionReferenceImpl`, `Function2` and `kotlin.Unit`, `GattOperation` uses `Function1` and `ResultKt.createFailure`, and `DispatchTask` uses the same `Intrinsics` calls. Following the same approach keeps the package consistent, which is better than adding comments next to names that stay unclear.

The sizing call is the only change that is not a pure rename. It passes an explicit default of 10, while the old `J0` took only the iterable. I need to confirm that `J0` fell back in the same way for non-collections. This only affects initial capacity, so list contents and order (the order `getServices` returns) should not change either way. The string messages passed to the null checks stay identical, so any resulting exception text stays the same. Changing the field type also ripples outward: `BleController.completeConnect` has to accept a `BooleanRef`, and whatever constructs `GattCallbackHandler` has to create one. Both still need a look, or the build breaks.

A test should cover these cases. A failed status or non-connected state completes once with a null list. A successful discovery caches the UUID strings in discovery order under the device address. The early return when the address is already registered in `gattRegistry` still happens on both the connect and the disconnect paths. A second completion is still suppressed by the boolean guard.